When someone sets up a group red packet with more packets than the allowed maximum, the prompt complains about the amount instead of the number of packets. The warning should name the count limit, so users understand which field to fix.

In the send-group-red-packet screen, the check `count > RED_PACKET_NUMBER_LIMIT` fires when too many packets are requested. Today it formats `luck_money_amount_cannot_more_than_max` with the count limit. That is the amount message, so the user sees a text about the money total while the real problem is the packet count. The amount check right below, against `RED_PACKET_ACCOUNT_BIGGER_LIMIT`, is where an amount message belongs.

The fix is to point this branch at a count-specific string, `luck_money_count_cannot_more_than_max`, with the same `RED_PACKET_NUMBER_LIMIT` argument. I still need to confirm that this resource exists in every locale and takes a matching format placeholder. If it doesn't, I'll add it. The amount string stays as it is for the amount branch. A test should enter a count above the limit and assert that the latest toast equals the count message formatted with the limit, and that sending stops there.